On the schedule screen, the card for a class I've booked is hard to read. The booked-status colour is painted over the card's own texts instead of behind or beside them, so the subtitle (the check-in/availability line) blends into the fill and can barely be made out. The booked colour should stay visible as a marker at the card's edge, while the texts sit on the normal card ground and read clearly. There should also be a test that catches this kind of unreadable text again.

In BookingStatusBadge the card's modifier uses drawWithContent. It first draws the content inside a clipRect, and only then fills a path that covers the card except for a notch at the top right. The comment there says so directly: content first, so that the fill lands on top of it. The result is that the booked colour, animated through state.value, covers the title and subtitle. I think the intent was a coloured band with the card over it, but the drawing order does the opposite.

I'm going to change the order so the path fill is drawn first and drawContent (still inside clipRect) last. On its own that doesn't help, because the content has no background and the fill would still show through behind the text. So I'll put a background using ThemeLocals.dimensLocal.current.background after the start padding of Spacing.spacing24. That way the content draws on its own ground and the fill only shows in the start padding strip. The other option is to shrink the path so it only covers the padding. That means reworking the notch geometry, which the comment describes in pixel terms, so I'd rather keep the path and let the content hide it. One thing to check is that the notch at the top right still reads correctly now that the content ground covers that area.

For the test, I'll add a pixel-contrast helper, textContrast. It idles the main looper so the animation settles, draws the window into a bitmap, finds the text's bounds (a Compose semantics node, or else a shown TextView), and returns the ratio between the brightest and darkest luminance in that box. The new ScheduleDayPickerTest case runs under native graphics mode with a fixed w360dp-h800dp screen. It logs in as a member, opens the schedule, and waits for a Booked lesson. Then it asserts that the contrast of that lesson's availability text is above 3.